The sticker pack model uses vague accessor names such as subtitle, summary, position, duration and iconUrl. They don't say what the values are: the pack name, package name, numeric id, sticker count and image file name. Code that reads packs is hard to follow and easy to get wrong. The pack fields and accessors should use names that match their meaning, and the pack picker list should read packs through those names with no change in behavior.

The sticker pack card adapter fills each card from ChooseStickerPackActivity.stickerPacks. It puts getSubtitle() in the name text. It tags the name view with getSummary(), the id view with getPosition() and the total view with getDuration(). It loads the thumbnail from Global.accountPath plus getIconUrl(). These names hide the meaning. The click handler in the activity copies the same three values into AppConfig.rootPath, fileSuffix and frameCount, and from that it is clear they are the package name, the pack id and the sticker count. I'm renaming the StickerPack fields and accessors to name, packageName, id, stickerCount and imageName, with iconPath and downloaded for the others. Every reader then has to switch over: this adapter, the activity's click and default-selection code, and the store adapter. Keeping the old getters as aliases would leave two names for the same value, so I won't.

This adapter maps each old call to its new one and nothing else changes. getName replaces getSubtitle, getPackageName replaces getSummary, getId replaces getPosition, getStickerCount replaces getDuration, and getImageName replaces getIconUrl. The tags still hold the boxed Integer values, which can be null, and nothing here unboxes them. Whatever reads the tags back still needs a look to confirm it expects the same types. A test should bind a pack and check that the name text, the three tags and the image path match the pack's fields.